Messages in the message center are not stored under the id the cloud gives them. The local store lets the database pick each row's id, but the code then treats that id as the cloud's: it checks for duplicates by it, and a pushed warning's notification opens, marks read and deletes the message by the cloud id. When the two ids differ, the wrong message can be marked read or deleted, or a new message can be skipped as a duplicate. Each stored message should keep its cloud id, and the push test should prove it with more than one warning.

Today `insertMessage` in `AirQuaDatabase` loads the user's messages and returns early if any has the same `getId()` as the incoming entity. The insert itself writes only title, brief, date and the other fields, never `_id`, so SQLite assigns the next row id. The comment there says so: it compares against local `_id` values even though the incoming id is the cloud's. The two ids only agree by luck, when messages arrive in cloud-id order starting from the first row.

The push test in `PushJobsTest` happens to hit that lucky case. It logs in, the cloud raises warning 1, the push extra carries `{"id":"1"}`, and `showsTheWarning` checks `get(0)` of the first page for being read. A single message with id 1 in row 1 cannot show a mismatch, so the test passes whether or not the store keeps cloud ids.

The fix I want is to write the entity's id into `_id` on insert, so the row keeps the cloud's id. The duplicate check then becomes correct as it stands, and every lookup by id, from the detail screen, a notification open or a delete, finds the message the cloud meant. I could instead add a separate column for the cloud id and rewrite the check and every lookup to use it. But the existing code already assumes `_id` is the cloud id, so making that true changes one place rather than many. One edge case needs checking: a message already stored under an SQLite-assigned id that collides with a new cloud id. The early return should skip such a message rather than fail the insert, but I should look at how the rest of the app handles rows stored before this.

The test needs two warnings whose ids do not line up with arrival order in a way that could hide the bug. After logging in with `USER`, which puts warning 1 in the store, I call `unbindDevice` and `updateDeviceInfoBasic` on `ServerApi`. The test's cloud probably raises warning 2 in response, but I still need to confirm that. The push extra becomes `{"id":"2"}`. A helper `stored()` maps the first page of messages by their ids, so assertions name messages by cloud id and not by list position.

The test should pin down the following. Opening the pushed warning's notification shows the detail and marks message 2 read. In the message center the adapter reaches two entries, and message 1 is still unread. Opening the notification again shows message 2. Deleting it from the detail screen and confirming the dialog leaves exactly `[1]` as the stored ids. With SQLite-assigned ids, at least one of these would point at the wrong row.